The free-trial click handler builds its fragment transaction on an unclearly named class, androidx.fragment.app.a_2, and calls terse methods g and d. Nobody can tell what they do. The handler should remove the trial fragment through the standard public FragmentManager API, so the code is readable and maintainable.

In the branch where fragment2 has an activity, FreeTrailClickListener gets the support FragmentManager. It then constructs an androidx.fragment.app.a_2 directly and calls g(fragment2) and then d(false). After that it calls fragment2.itemClickListener.itemClicked(). From the context, g reads as a remove and d(false) as a commit that does not allow state loss. I'll use beginTransaction(), remove(fragment2) and commit(), which express that intent through the public API. I won't keep instantiating the internal class, because that ties the code to an unclear type. I pick commit() and not commitAllowingStateLoss(), since the false argument probably means state loss is not allowed. That reading still needs a check.

This is part of a wider move to named AndroidX APIs. Other files already replace similar types with ActivityResult, ViewBindings and ContextCompat. The fragmentManager.getClass() null-check stays as is. A test should confirm that clicking removes the fragment and that itemClicked still fires afterwards.